The workout reminders data service is still built on the app's in-house event types and is constructed by hand. The neighbouring reminder and live-access classes are being moved onto RxJava and dependency injection, so this service needs to follow. It should return an RxJava Completable and be provided through injection. Its calls into the preference store, the reminder-day settings and the reminder repository should also match their current signatures, so the module compiles and the use case can depend on it.

Today WorkoutRemindersDataService imports Completable from app.events and has a plain constructor taking the PreferenceStore and the PelbeVikRepository. WorkoutRemindersUseCase, which depends on it, is moving to io.reactivex types (Single.zip, rxkotlin subscribeBy) and to an @Inject constructor. So the data service has to return an io.reactivex.Completable, and it has to be injectable, or the graph cannot be built. I add @Inject to the constructor rather than writing a provider module. Both dependencies are already constructor parameters, and the other migrated classes use the same pattern.

A few call sites also need to line up. The reminder-day time is read through getHour() and getMinute() instead of property access. PelbeVikDay probably exposes these as methods, though I want to check how it declares them. The preferences read passes WorkoutRemindersSettings::class.java straight to getSerializable without the Class<*> upcast and without the cast on the result. That suggests getSerializable is generic over its class argument, which I should confirm. The repository's saveReminders takes a named argument state instead of enable, so the call changes to match.

None of this should change behaviour. Weekdays with no matching reminder day still keep their own time of day, past dates are still dropped, and a JsonSyntaxException still falls back to defaultSettings(). A test should check that stored settings load the same way, that malformed JSON still yields the defaults, and that saveReminders gets the enabled flag and reminderDays.